The column-gathering loop in DatabaseTableNode is cluttered. It has a misspelled local named `coulmn`, a `count` variable used only once, and an explicit DatabaseColumn type whose only purpose is to hold that local. I want it tidied so it reads cleanly, with behaviour unchanged.

Right now the method gets the table, asks it for getColumnNames, stores the size in `count`, and presizes an ArrayList with it. It then walks the names, looks each one up with table.getColumn, puts the result in a local `coulmn` typed as DatabaseColumn, and adds that local to the list. Any Throwable goes to the catch block. The temporary and the misspelling add noise and nothing else, and the DatabaseColumn import is only needed for that declaration.

I'll pass columns.size() straight to the ArrayList constructor and add the getColumn result directly. That leaves the DatabaseColumn import unused in this file, so it goes too. I'm choosing an inline cleanup over renaming the variable because the temporary has no other use. Order, nulls returned by getColumn, and exceptions all behave as before. I'll check that DatabaseColumn isn't referenced anywhere else in the file before removing the import. A test only needs to confirm that the returned list still holds each column in name order.